The filtered-competition use case only offers a static lookup from a filter map to a parent and child competition. Callers such as the workout competitions flow want to call it like any other use case. They need to pass their filters, or nothing, and have the saved filters for the filter type and context used in that case. They also need to reject a parent or child that does not suit them, and get back a clear result: the matched competitions plus the filters actually applied, or the empty-competitions error. The file must also work with the filter map's new competition and year accessors.

Today the class holds its real logic in the companion's getCompetitions. That function reads the competition filter, then the year filter, and returns a Competitions holding a parent and an optional child, or null. Nothing on the instance ties this to the injected gamesRepository, even though the class already injects it. So each caller has to load stored filters, run the lookup, check the outcome and build an error on its own. The lookup also reads the filters through the getCompetition and getYear helper functions. The model code is moving those to competition and year properties on the map, and ParseControlsUseCase and the deep-link use case are dropping the old mutable and set helpers. So every read here, including the second read in the group-stage branch and the display lookup in the fallback branch, has to switch to filters.competition and filters.year.

I plan to give the class an operator invoke that takes the filter type, the competition list, a nullable filter map, the context, and two predicates, one for the parent and one for the child. Both predicates default to accepting everything. When the map is null or empty, it uses gamesRepository.getFilters(type, context), the same fallback rule ParseControlsUseCase describes. This method never writes to the map, so I skip the HashMap copy that ParseControlsUseCase makes. I keep getCompetitions in the companion so existing static callers do not break. The invoke just wraps it, which keeps the matching rules in one place.

On edge cases: a null lookup result and a rejected parent both return the existing getEmptyCompetitionsError. The child check runs only when a child exists. With found.child?.let(isChildValid) == false, a null child never counts as a failure, so a parent-only match with a strict child predicate still succeeds. The Success result carries selectedFilters, not the argument, so a caller that passed nothing learns which stored filters decided the outcome. I still need to check that the workout caller's arguments match these parameter names.

Tests should cover these cases. A null map and an empty map both read from the repository. A non-empty map is used as given and the repository is not consulted. A missing competition filter or missing year gives the error. A failing parent predicate gives the error, and so does a failing child predicate when a child is present. A match with no child passes even if the child predicate would reject. On success, the returned filters are the ones that were applied.